The consignment detail binding does not agree with its base binding about where the consignment view model is stored. The setter, the binding pass, the two-way text listener for the detail address and the click handler all refer to a field named `viewModel`, but the field the base class provides is probably named `consignmentViewModel`. So the class either fails to compile or reads a field the setter never fills. After setConsignmentViewModel, bindings, address text changes and clicks should all reach the view model that was set.

Today setConsignmentViewModel stores its argument in `this.viewModel`. executeBindings, the inverse-binding onChange for mainContainer (which writes the text back to newDetailAddress), and _internalCallbackOnClick all read `ConsignmentDetailBinding.this.viewModel` as well. The setter's name and its parameter, `consignmentViewModel`, suggest that the inherited field from ConsignmentBinding carries that name. The sibling bindings I am fixing have the same kind of mismatch, where subclass code names a field the base does not declare under that name. I still need to check the base class to confirm the exact field.

I could add a local `viewModel` field to this class instead. But that would shadow or duplicate the base field, and any code in the base or in callers that reads `consignmentViewModel` would still see null. The right fix is to point all four places at `consignmentViewModel`. I keep the local variable names as `viewModel` so the rest of each method stays the same. The null guards in the click and text callbacks remain, so a click or text change before any view model is set still does nothing. The setter still marks its dirty bits inside the synchronized block, so a new view model re-reads the observables.

A test should set a view model through setConsignmentViewModel and then run the pending bindings. It should check that the address views come from that view model, that editing mainContainer updates newDetailAddress, and that a click reaches the view model. A second check should confirm that a click with no view model set does nothing.